Taking a step on the dashboard, meaning tap it, wait for the work it starts and end the fades it started, is written out by hand in two places: the dashboard start runner and the app test base class. It should happen one way everywhere, so the two callers cannot drift apart in what "a step" means.

In the runner's loop over steps, each step is three calls on the decor view: tap, settle, endAnimations. AppTest.tap repeats the same three calls through DashboardStart's static methods. I want one static method on DashboardStart that runs the three in that order, and both callers should use it. It has to throw InterruptedException, because settle waits on a latch and AppTest.tap already declares it. I keep tap, settle and endAnimations as separate methods because tap still exists by itself, and other code may call them directly. That still needs a look before anything is narrowed.

Before drawing the screenshot, the runner also calls endAnimations on the root. Once every step ends its own fades, that extra call looks redundant, so I drop it. The catch is a run with no non-empty steps: the screenshot then gets no endAnimations call at all. That is probably fine because no tap has started a fade, but it is worth confirming. A test should check that after a step the screen shows the end state of the tap, with no fade partway through. Both the printed view tree and the PNG should show it.